The login screens build simple dialogs with several different helpers: a tip-dialog builder, a dialog-helper builder and an app-dialog builder. They should all use the single shared common dialog from the base module. One dialog type keeps the look and behaviour consistent, and the older helpers can then go away.

In InitUserInfoActivity683, showNoStoragePermissionDialog builds its "no storage permission for upload" message with TipDialogBuilder from the tip dialog package. The call sets the message and cancelable, builds the dialog and shows it. Other login screens do the same job with DialogHelper.DialogBuilder or AppDialog.DialogBuilder. The base module is moving to one CommonDialog, so this screen should use CommonDialog.DialogBuilder. The builder calls are the same: setMessage with the string resource, setCancelable(true), build, show. That makes the swap a direct substitution, and it matches what UploadAvatarActivity does. The only other edit here is the import.

I also need to check that CommonDialog.DialogBuilder accepts activity as this Kotlin file passes it, and that setMessage takes a string resource id. Once every caller has moved off TipDialogBuilder, it can probably be removed. To test, deny storage permission and confirm the message appears and the dialog can be cancelled.